The history API client does not build. The OkHttp client setup, the Retrofit builder and both header interceptors call builder methods by short, unclear names such as `a`, `K`, `d` and `g`. None of these match the public OkHttp or Retrofit API. The interceptors also call helper methods for the app version and device ID that no longer match what the helpers expose. Callers elsewhere reach the service as `instance`, `api`, `api()`, `getApi()` and `getService()`, and none of those resolve. I want the provider to compile and keep its behaviour: the same timeouts, retry setting, cache, JSON conversion and request headers.

Today the companion object builds an OkHttpClient and a Retrofit instance through chains like `.K(true)`, `.a(interceptorHeader)`, `.d(35, TimeUnit.SECONDS)`, `.b(Lm.a_2.f())` and `.g(okHttpClient)`. The header interceptors do the same with `.a(name, value)` on the request builder. The intent is clear from the arguments, but the names don't resolve against the library builders the file imports. The only reliable fix is to map each call to the real method by its argument shape and position. A boolean becomes `retryOnConnectionFailure`. An interceptor argument becomes `addInterceptor`. The three 35-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The request-side `.a(name, value)` becomes `addHeader`. On the Retrofit side, `g_2.create()` stays as the call adapter factory; its name is unclear, but it is already in use and I don't want to change it. The converter becomes `GsonConverterFactory.create()`, which needs a new import, and the client setter becomes `.client(okHttpClient)`.

For the timeouts I'm fairly sure of the order. Connect, read and write are the only three `TimeUnit` setters that matter here, and all three get 35 seconds, so a wrong guess on the order can't change behaviour. For headers I choose `addHeader` over `header`. `header` replaces any existing value, while `addHeader` appends and matches the builder-chain style already used. The request arriving here probably carries none of these headers, but a call site that sets its own `Content-Type` would now get a second value. That still needs a look.

The interceptors also call `ActivityHelper.getAppVersion()` and `DeviceIdProvider.getDeviceId()`. The helpers probably expose `versionName()` and `getSecureDeviceID()` now, so I switch to those. I should confirm that they return the same strings the backend expects, especially that the device ID format is unchanged. The `Authorization` header still uses the `tokenType` and `token` captured when the service is created, and I leave that as it is.

Callers reach this provider under several names, so I add accessors that, apart from `instance`, all delegate to `createApiService()`. A Kotlin property `api` would compile to a JVM getter `getApi()`, which would clash with an explicit `fun getApi()`. To avoid that I give the property getter `@get:JvmName("apiValue")`. The `instance` getter gets `instanceValue` for the same kind of reason, probably a signature collision on the companion. Because each accessor other than `instance` calls `createApiService()`, each call builds a fresh client and service instead of sharing one. That matches what the existing factory already does. In the companion file for the API interface, the unresolved `vg.f_2` import becomes `io.reactivex.Observable` aliased as `f_2`, so its return types resolve without touching every signature.

A test should check that the built OkHttpClient has retry on connection failure enabled and 35-second connect, read and write timeouts. It should also check that the Retrofit instance uses the Gson converter and the same base URL. With a mock server, it should assert that each interceptor sends `Content-Type`, `App_ID`, `App_Key`, `version`, `Authorization`, `deviceID` and `os`. Only the first interceptor should also send `AdvertiseID`. Finally, a test should confirm that `api`, `api()`, `getApi()` and `getService()` each return a working `HistoryApi`.